The settings activity passes a bare integer as the duration to every Toast it shows: when starting playback, when binding or unbinding Sina Weibo and QQ, on the empty-feedback warning, and on a successful send. The number means nothing to someone reading the code, who has to know that 1 happens to mean the long duration. Lint also flags it, because the parameter expects one of the named duration values. Each of these calls should state its duration by name, with the on-screen behaviour kept exactly the same. The same cleanup is under way in the other activities.

Every Toast.makeText call in MySettingActivity passes the literal 1 as its duration. That covers the "正在启动播放" message before StoryPlay starts, the unbind messages for Sina Weibo and QQ in the click handlers, the "文本框不能为空！" warning, the connecting messages in loginWb and loginQQ, the "发送成功！" toast in the handler for message 0x11, and the bind and unbind toasts posted through runOnUiThread in the platform callbacks. The value 1 matches Toast.LENGTH_LONG, so users get long toasts today. The code only says so implicitly.

The only trouble is readability and lint. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw integer hides which one was meant. The recommend activity even carried a comment saying "Duration 1 equals Toast.LENGTH_LONG" to explain the same literal. That comment shows the number needed explaining, and a name fixes that better than a comment does.

I will replace each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The goal is no visible change, and 1 is already the long duration, so switching to short would quietly shorten every message. Some of these toasts, like "正在启动播放" or the connecting notices, might read better as short. That is a product decision, though, and I won't mix it into a naming cleanup. I also won't wrap the calls in a helper. The call sites are simple, and a helper would add indirection without making the intent any clearer than the named constant already does.

There are no real edge cases, because the argument's value stays the same. The toasts inside runOnUiThread still run on the UI thread. The unbind toast split across two lines, with .show() on the next line, keeps that form and only changes its argument. Nothing else in these methods changes. The mcache updates, the icon resources and the blind_qq and blind_sinlan flags all stay exactly as they are.

The same pattern exists in other files. RecommendActivity gets the identical change, and its explanatory comment can go because the constant now says the same thing. StoryPlay has a matching magic number: animBoat.setRepeatCount(-1), which should become Animation.INFINITE for the same reason. I should probably search the rest of the project for other makeText calls with a literal duration, and other -1 repeat counts, so the cleanup is consistent. I'll treat anything beyond these files as something to check, not as already known.

A test can't tell the old code from the new, since the compiled value is identical. The most useful check is a lint run showing no more wrong-constant warnings on these calls, plus a quick manual look that the settings toasts still show for the long duration. If a Robolectric test exists around this screen, it could assert that the toast after a successful send has duration Toast.LENGTH_LONG and that the input field is cleared. That would pin down the behaviour this change must keep.